On the return line selection order detail panel, an order line with an empty ReturnQty breaks validation, because the empty value cannot be parsed as a number. An empty ReturnQty should be treated as zero, the same way an empty QtyAlreadyOnReturn already is, so such lines no longer fail.

Right now the behavior class reads ReturnQty from each modified order line and hands it straight to Double.valueOf. The comment there assumes every line in these modes carries a numeric ReturnQty, but that does not hold. An empty attribute makes the parse throw a NumberFormatException. The second place, in the block that validates only checked lines, reads ReturnQty into sAdditionalReturnQty the same way and probably fails the same way when it parses or compares it later.

I'll default a void ReturnQty to "0.0" before use, checked with YRCPlatformUI.isVoid. This matches how the nearby code treats an empty QtyAlreadyOnReturn. I prefer this to catching the exception because zero is the meaning users intend for a line with no entered quantity. I'll also reword the stale comment. A test should pin down that a line with a missing or empty ReturnQty passes through both paths as a zero quantity without an exception. It should also confirm that numeric values still parse unchanged.